The Dropbox and Google Drive streaming-info code reads track metadata through MediaMetadataRetriever.extractMetadata with bare integers (1, 7, 0, 9, 13, 8, 12). A reader cannot tell which field each call fetches without looking up Android's key table, so mistakes are easy to make and hard to catch in review. Each lookup should say plainly which metadata field it reads (album, title, track number, duration, album artist, year, MIME type). What the code extracts and stores must not change.

Today the Dropbox lambda pulls album, title, track, duration, artist, year and MIME type with numeric keys. The Drive lambda does the same. The only way to know that 13 is the album-artist key and not the plain artist key is to check the framework table. The naming of the artist variable already hints at how easily the two could be mixed up.

I'll swap each literal for the matching named constant on MediaMetadataRetriever. Those are compile-time ints with the same values: ALBUM for 1, TITLE for 7, CD_TRACK_NUMBER for 0, DURATION for 9, ALBUMARTIST for 13, YEAR for 8, MIMETYPE for 12. So behaviour should stay byte-for-byte the same. I keep ALBUMARTIST for the artist field on purpose. Switching to the plain artist key would change what gets stored, and that would be a separate decision. Whether that mapping is the one actually wanted still needs a look later.

I leave the surrounding logic alone: the album string with the trailing space appended, the Long.parseLong on duration and its error handling, and the extractNumber calls. Both helpers need the same edit so they stay consistent. I should probably search the rest of the project for other extractMetadata calls that use literals. A useful test would stub the retriever to return a distinct value per key, then check that album, title, track, duration, artist, year and MIME type each come from the intended key, in both the Dropbox and Drive paths.